The directory list builds its action dispatcher by hand, passing a fresh DirectoryModelConverter, but FiveDependencyProvider still declares its first dependency as a PatientOrStaffConverter. Because of this mismatch, the factory can't be used for that wiring. Its first dependency should be typed to the converter the navigator actually receives, so the component can build the dispatcher through the factory instead of by hand.

FiveDependencyProvider holds five providers: a converter, LastVisibleConversationHolder, a FragmentManager, ChatNavigator and Analytics. Its first field, stateProvider, is typed Provider<PatientOrStaffConverter>, and that type is imported from app.directory.roster.model. DirectoryComponentImpl wants to stop building DirectoryNavigator by hand and call this factory with DirectoryModelConverter::new as the first argument, then cast get() to DirectoryNavigator. That call only fits if the first slot is typed to DirectoryModelConverter.

So I retype both the field and the constructor parameter to Provider<DirectoryModelConverter> and drop the import that is no longer used. DirectoryModelConverter is referenced without an import, so it probably lives in app.directory2; I should confirm that. The field names don't describe their contents (stateProvider, clockProvider and so on), and the class comment says the types matter, not the names. I'm leaving the names alone.

I also need to check that get() passes the converter to the navigator's constructor in the same position, and that no other caller still passes a PatientOrStaffConverter provider. A test should build the dispatcher through the factory and assert it is a DirectoryNavigator wired with the given holder, fragment manager, navigator and analytics.